Clicks on the detail-info toggle are tracked by passing the whole action object to the click tracker. Tracking should instead receive a dedicated click source that carries only the action's name and label. This gives analytics a stable, explicit description of what was clicked, separate from the action model itself.

Right now the toggle handler reads the callout route's screen name, falls back to an empty string when there is no route, and then calls TrackingHost.TrackingClickHelper.trackClick with the view model, the detailInfoAction itself and that name. This ties the tracking API to the action type. The tracker probably needs just two fields from the action, its name and label. So I wrap exactly those in a TransactionClickSource at the call site. I could make the action class implement some tracking interface instead, but a small value object keeps tracking separate from the model and lets other screens build sources the same way.

The empty-name fallback and the later viewModel state update stay as they are. trackClick's signature has to accept the new source type, and any other callers that pass actions will need the same wrapping. That still needs a check across the project. A test should confirm that a click produces a source whose name and label match the action's, and that a missing route still tracks with "".